Several Robolectric test classes each carry their own private copy of the "let time pass on the main looper" helper, under different names. Some also carry their own copy of the "home screen after sync" setup. Tests should share one helper for advancing the looper clock and one for reaching a synced home screen. That keeps the test suite consistent and the duplication out.

Today HomeTest has a private static pass(long millis) that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. RoadConditionTest has an identical private pass. NearTest names the same thing later. StartTest and TollTest call shadowOf(Looper.getMainLooper()).idleFor inline. TollTest also keeps a private syncedHome. That setup starts MainActivity, idles three seconds, then waits until DatabaseHelper no longer reports an update pending for GlobalData.SQL_SimpleMapRoadOld.

I am moving pass, as protected static, and syncedHome into the shared AppTest base class that all of these extend. A separate utility class would work too, but every caller already inherits from AppTest. In HomeTest that means dropping the private pass and the now-unused Looper and Duration imports, so its calls resolve to the inherited method. I should check that no remaining code here still needs those imports. Time-advance behaviour must stay the same, so the existing tests still pass unchanged with the inherited helper.